The GIF frame cache can hang or burn CPU. Calling stop() sometimes blocks forever, apparently when the decoder thread signals before the caller starts waiting. If decoding throws, anyone waiting for a frame or calling stop() is left stuck, because the decoder never reports that it ended. Frame lookup can also spin tightly without pausing, and it reads the frame list and last timestamp while the decoder thread is changing them. Stop and frame lookup should always return once decoding ends, whether it ends normally, is stopped or fails, and lookup should not peg a core.

Right now waitForSignal clears frameReady and then calls waitLock.wait() exactly once. If the decoder notifies before stop() reaches the wait, the notification is lost and stop() blocks forever. A spurious wakeup would also return early. The frame-wait loop in the lookup reads lastPtsUs, which is a plain long, and walks frames without holding a lock. When lastPtsUs is already at or past timeUs but no cached entry satisfies the match condition, it hits `continue` and skips the 10 ms sleep, so it spins hot. Finally, run() only prints the stack trace if decodeGif throws. decoding stays true and decodeFinished stays false, so the lookup loop never exits and stop() waits for a signal that never comes.

For the handshake I want a proper condition-variable pattern. The flag should be reset when a decode starts: in start() next to the decoding and decodeFinished resets, and in stop() under waitLock before decoding is set to false. waitForSignal then loops on `while (!frameReady)` and no longer clears the flag itself. Clearing it inside waitForSignal is exactly what allows the lost-notify race. stop() resets the flag even when nothing is decoding, which is harmless because it only waits when decoding.get() is true.

In the lookup, I mark lastPtsUs volatile and take the check and iteration under framesLock, so they happen while the list is consistent. I also guard against frames being null. I drop the `continue` so every pass falls through to sleepMillis(10) when nothing matches. The lock is only held for the scan, never across the sleep. I'm assuming the decoder side adds to and clears frames under the same framesLock; that still needs a look, or the lock buys nothing.

In run()'s catch I set decodeFinished to true and decoding to false, then set frameReady and notify under waitLock, so both waiters are released on failure. Tests should cover three cases. First, a decoder that finishes and signals before stop() starts waiting, and stop() must still return. Second, a decodeGif that throws, where both stop() and the lookup must return. Third, a lookup where lastPtsUs is ahead but no frame matches, which should sleep rather than spin.